The Injekt lookup for DownloadManager in the migration process code sits behind names like MigrationProcessAdapterProvider3 and MigrationProcessAdapterTypeReference3. These names do not say what they return, so readers cannot find the lookup or tell it apart from the others. It should be named after DownloadManager, like the other providers, and still resolve to the same registered instance.

In the providers test, each Triple pairs a provider object with the class it should return and the list of type-reference types that must resolve to it. The DownloadManager entry uses MigrationProcessAdapterProvider3 and MigrationProcessAdapterTypeReference3. Nothing in those names ties them to DownloadManager, and the "3" suffix is unclear. I am adding DownloadManagerProvider, which calls Injekt.getInstance with DownloadManagerTypeReference().type on every call. DownloadManagerTypeReference subclasses FullTypeReference<DownloadManager>, so the generic type survives erasure. Subclassing like this matches how the neighbouring references such as UiPreferencesTypeReference probably work, which I prefer to inventing another pattern.

The test entry has to switch to DownloadManagerProvider and DownloadManagerTypeReference, and it keeps DownloadManagerTypeRef in the refs list. It should still pin that the instance is a DownloadManager and that both type references resolve to the same registration. The old numbered provider and reference probably have call sites in the migration process code that need moving over and then deleting. I need to check those before removing anything.